When view creation through the custom layout inflater factory throws, the shared constructor-arguments array keeps the context that the failed call put into it. That stale context can leak into later inflations. The first slot should always return to its earlier value, whether creation succeeds or fails.

Right now the factory saves constructorArgs[0] into primeArg inside the try block. If the slot is null, it puts this call's context there, builds the view, and then writes primeArg back just before returning. When the newInstance call throws, control jumps to the catch and returns null, and the restore never runs. The slot then still holds the failed call's context. The comment says the array starts as null and that an outer call's context should be kept, so a leftover context breaks that assumption for the next inflation.

I'll read primeArg before the try and move the restore into a finally block. That way it runs on the success path and on the exception path. Adding the restore to the catch as well would also work, but finally covers every exit in one place. A test should force the constructor to throw and then check that constructorArgs[0] is back to null, or back to an outer caller's value when calls are nested.